When a device screen returns result 106 to the fitness dashboard, only the newly-added flag and device type are taken. The MAC id, Bribedex device id, band model and band name are not, so the next device screen starts with stale or missing details. The dashboard can also crash while forwarding a result when no fragment is showing.

In onActivityResult, the resultCode 106 branch reads KEY_NEWLY_ADDED into newlyAdded and KEY_TYPE_ID into deviceTypeId. It then clears finishOnBackEnabled so the current fragment can be popped and the new device's screen shown, as loadWearableDevice does. The returning intent probably also carries the device's MAC id, Bribedex device id, band model and band name, but the activity ignores them. So macId, bribedexDeviceId, bandModel and bandName keep whatever they held before. I'll read KEY_MAC_ID, KEY_BRIBEDEX_DEVICE_ID, KEY_BAND_MODEL and KEY_BAND_NAME in the same branch, next to the two extras already read there. I still need to check that the sending screen actually puts these keys.

Separately, every result is forwarded to visibleFragment, even results the activity has already handled. That call runs without any check and throws if no fragment has been shown yet. I'll keep the forwarding but skip it when visibleFragment is null, rather than dropping forwarding for results the activity handles itself. A test should return 106 with all extras and check that the four fields are set. A second test should deliver a result with no visible fragment and check that nothing throws.